The observer that handles the customer-setting response on the account setup screen is called CustomerSettingObserver3. The numeric suffix says nothing about which screen it serves, so readers can't tell it apart from sibling observers. It should be given a descriptive, screen-specific name.

In SetupAccountActivity, the result of userRepository.fetchCustomerSetting is observed with CustomerSettingObserver3(this). The fetchJobSetup result goes to SetupDetailsObserver. Both use the same stored authentication token, and an absent token becomes an empty string. The "3" suffix probably exists because other customer-setting observers are used elsewhere, but the name doesn't say this one belongs to the setup-account flow. I'm renaming the class itself to SetupAccountCustomerSettingObserver, so the name states its owner. I'm not adding a wrapper or alias, because that would leave two names for one thing. Behaviour must not change: the constructor still takes the activity, and the observe call and lifecycle owner stay as they are.

The class file in app.dashboard.listeners has to be renamed along with its declaration. Any other references to CustomerSettingObserver3 across the project still need a search so none are left dangling. A test only needs to confirm that the setup screen still reacts to the customer-setting response exactly as before. Compilation mostly guards the rename.